The school room's study-time ranking subscriber still casts the presenter's view to the old study-time ranking contract. The school fragment and its presenter now work against one shared ranking contract. The subscriber should deliver the study-time ranking through that same contract, so the ranking reaches the fragment.

StudyTimeRankingSubscriber2 handles the study-time result. When the bean is ok, it takes the view from FragmentPresenter3.getRxManagerD(presenter), casts it to StudyTimeRankingContract.View and calls showStudyTimeRanking with the pagination list. Then it goes on to split the learn time into hours and minutes. SchoolFragment, the view behind FragmentPresenter3, is moving to RankingContract2.View, and the other subscribers on this presenter already cast to RankingContract2.View. If the fragment no longer implements StudyTimeRankingContract.View, this cast probably fails at run time with a ClassCastException.

The fix is narrow. I switch the import to app.contract.RankingContract2 and cast to RankingContract2.View. I keep getRxManagerD, because FragmentPresenter3 still provides it and it returns mRootView. RankingContract2.View still needs a look to confirm it declares showStudyTimeRanking, plus whatever the learn-time branch calls. A test should check that an ok bean with a non-empty list reaches the fragment's showStudyTimeRanking.